The naming in the client connection code is misleading. The field that holds a connection's sequence number is called as if it were a connected-state flag. Parameters and local variables carry the `m` prefix that the codebase reserves for member fields. Examples are the request passed to `sendMsg` and the SSL context built when opening an HTTPS socket. Anyone reading the code can mistake these for instance state or a boolean status. The names should say what each value is, and behaviour should stay exactly as it is today. This includes `getConnectId` and the construction log output.

In ClientConnection, the constructor sets a private int called `mConnected` to `++connId`, taken from a static counter. It prints that value in the construction message, and `getConnectId` returns it. The name reads like "is connected", but the value is an identifier, so I'm renaming it to `mConnectId`. That matches the getter and the existing "connect id" comment above the static counter. Because the field is private, the rename stays inside this class. The public getter keeps its name, so callers are unaffected.

The other problem is the `m` prefix on things that aren't members. `sendMsg` takes a parameter named `mRequest`, and `createHttpsSocket` declares a local `SSLContext mContext`. Both read like fields and hide that they are scoped to one call. I'll rename them to `request` and `sslContext`. The method bodies do the same work: write the head bytes and the body bytes, flush, then read the response. The SSL context is still initialised with null managers, and the socket is still layered over a plain `Socket` to `mDestIp` on port 443, with `mWebDomain` as the host name. I'm choosing a plain rename over restructuring these methods because the goal is readability only. Mixing in behavioural changes would make it harder to confirm that nothing shifted.

The same convention problem shows up across the client code: `mRequest` in ClientNet and ClientProxy, and `mUserAgent`, `mAuthSign` and `mRequest` locals in ClientRequestMsg. Those should be renamed consistently in the same pass so the codebase follows one rule. Parameter names in Java don't affect callers, so nothing breaks. No test should need to change. The existing behaviour worth checking is that connection ids still increment per construction and that `getConnectId` returns the assigned value.